When restoring a saved new-connection request whose province sigla or comune ISTAT code is not in the spinner list, the form hides the loading indicator and stops. The delivery-address section is never restored. The restore should continue to the delivery part even when these values don't match.

In the restore path of NewConnectionFirstPageFragment, I look up the saved province with getProvinceIndex and the saved comune with getCommonIndex. When the index is 0, only the placeholder gets selected. The existing comment says nothing loads further in that case, so the code calls hideLoading. That ends the restore chain there. The step that restores the "other delivery address" switch and its fields probably runs only after the comune has been selected and its loading has finished. So a saved request with an unmatched province or comune loses its delivery data, even though that data has nothing to do with the match.

The fix is to call checkOtherAddressDeliverySwitch in both placeholder branches instead of hideLoading, and to update the comment to match. I still need to confirm that checkOtherAddressDeliverySwitch hides the loading indicator itself on every path, including when the switch is off. Otherwise the spinner would stay up. A test should restore a request with an unknown province sigla and one with an unknown comune code. It should assert that the delivery switch state and its fields come back and that loading ends.